The "record where the stylus was last removed" switch in the stylus settings cannot be turned on by tapping it. With no place known the row ignores taps, and once a place is known a tap opens the map instead of toggling. The row should toggle like any other switch (including the location-permission prompt), and a tap on the summary should still show the last place on a map.

Right now `LastRemovalPreference` overrides `onClick()` to launch the geo intent, which replaces the switch's own toggle. In `onBindViewHolder` it also sets the item view's clickable and focusable state to `hasLocation`. So with no location the row takes no taps at all. With a location, a tap only opens the map. Either way the switch never toggles from a tap, and whatever permission flow the settings page runs on toggle is never reached.

I'll stop overriding `onClick()` so the inherited toggle runs. The map launch moves to a private `showOnMap()`, wired as a click listener on the summary view (`android.R.id.summary`). `setOnClickListener` makes a view clickable, so I set `isClickable = hasLocation` after it. That way the summary only grabs taps when there is somewhere to show. `showOnMap()` keeps its own `hasLocation` check. Because binding recycles views, I set both the listener and the clickable state on every bind. The class comment needs updating too. A test should tap the switch's area with no location, expect the location-permission dialog, and after "Allow" plus the granted permissions expect the switch to be checked.